The calendar property classes refer to property-name constants through short, meaningless identifiers such as `u`, `f_2` and `h_2`. This makes it hard to tell which iCalendar property each class or getter represents. They should use names that match the property they stand for, like UID, so the code can be read and checked.

Right now UniqueIdentifierProperty passes a constant called `u` to the CalendarProperty superclass in all three constructors: the no-argument one, the one that takes a uid string, and the one that takes a ParameterList plus uid. Nothing in the name says it is the UID property. The component getters in EventComponent and ToDoComponent have the same problem: `CalendarProperty.g` for CREATED, `CalendarProperty.i` for DTSTART, and so on. The constant the property registers under has to be the same one the getters look up, or `getProperty` will miss.

I'm renaming these to descriptive names such as UID, CLASS and DTSTART. I'm not adding aliases, so there is a single name per property. Each property class and each component getter has to move together. Probably other property subclasses and any parsing or serialization code that refers to the old identifiers also need checking. A test should build a UniqueIdentifierProperty with each constructor and confirm it is stored under and retrieved by the UID key, with the value set.